Several activities and fragments still create their lazily built view models and stores through `c_2.o(d_2.NONE / d_2.SYNCHRONIZED, …)` and attach window-insets listeners through `B_2.l(view, listener)`. These names are opaque, so a reader can't tell what is happening. The code should use the standard Kotlin lazy and AndroidX insets APIs instead, so it reads plainly and behaves exactly as it does now.

In PasscodeActivity the `viewModel` field is built with `c_2.o(d_2.NONE, new ProviderLambda(this, 11))`. `initViews` hooks a `TaskDispatcher` onto the binding root with `B_2.l(...)`. Going by the `NONE`/`SYNCHRONIZED` arguments, `c_2.o` acts as a lazy delegate and `d_2` as its thread-safety mode. `B_2.l` takes a view plus a listener, or null to clear one, which makes it look like the insets-listener setter. So I can call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `ViewCompat.setOnApplyWindowInsetsListener(...)` directly. Each site must keep the mode it has today, so NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, and the provider arguments stay unchanged.

I'm making the same swap in the other activities and fragments that use these helpers, including the null-clearing call in `onDestroyView`. In Kotlin files the bare `lazy(...)` builtin covers it. I'll drop the `Q6.d_2` and `T.B_2` imports where they are no longer used. MainActivity already imports `ViewCompat`, so only the old import goes there. `com.bumptech.glide.c_2` may still be used elsewhere, so I'll check each file before touching its imports. A test should show that each view model is created only on first access, and that inset padding is still applied to the same views.